There is no way to have sell invoices taxed by the AvaTax service. Only the old and v2 tax calculations can be chosen through global preferences. A USE_AVALARA global preference should select AvaTax. When the service fails or refuses, the invoice's recalculation should report the error rather than leave the tax empty.

Today TaxAccounts.getInstance builds its singleton once. It reads USE_TAXES2 and picks the v2 or old implementation. The AvaTax calculator exists, but nothing selects it. I plan to check USE_AVALARA first and fall back to USE_TAXES2, then to old, so that a site can turn AvaTax on without unsetting anything else. The choice is still made on the first call only. If the preference lookup throws, one stays null and the next call retries. That means a test has to reset TaxAccounts.one around the preference change. I am also updating the Javadoc and the inline comment so they describe both preferences.

The Avalara TaxAccounts subclasses the v2 one for account lookups. Its newCalculator wraps construction failures in an IllegalStateException. The calculator also has to accept the invoice's own TaxableBOM_invoice by converting it. getTaxCharges must stop swallowing errors and throw SQLException instead. The test should turn on USE_AVALARA and recalculate a sell invoice, then assert that the refusal message surfaces as an SQLException.